The path helpers on App carry an unexplained "2" suffix: getCacheTempPath2, getDownloadPath2 and getShareImgPath2. Their own log messages and comments already call them getCacheTempPath, getDownloadPath and getShareImgPath. Callers in activities, fragments and tests have to use the odd names, and the mismatch makes the code harder to read and search. I want the helpers to go by their plain names everywhere. The folders they point to must not change, so existing decks and shared images stay where they are and keep working.

Today App exposes getCacheTempPath2 (the "ppt" folder under the cache dir), getDownloadPath2 and getShareImgPath2. Each logs itself under the name without the suffix, and the comment on getDownloadPathWithSlash also refers to getDownloadPath2. The suffix carries no meaning. Nothing suggests a first variant exists that the "2" sets these apart from, so a rename is the fix. Adding aliases would only keep two names alive. The bodies stay as they are, so the paths themselves do not change.

Every caller has to move along with the rename. That covers the Kotlin property access in ProductActivity, Main3Fragment and PptPreviewActivity, where the property becomes cacheTempPath and shareImgPath, plus the tests in this file and TemplatesTest. PptPreviewActivity also calls FileUtils.deleteFolder2, which I am renaming to deleteFolder in the same spirit. Its other callers still need a look. While I am in there, I rename the variable "file" to "path", because it holds a path string. I also give the loop variables real names, drop the redundant FrameLayout casts on the banner views, and make App import the app's own R instead of LitePal's. That way getText(R.string.app_name) and the channel string resolve against one resource class.

The tests in this file should keep pinning the same behaviour under the new names. After naming a deck, the result's "path" extra equals the deck folder under getCacheTempPath(), and the slide images 0000.jpg to 0003.jpg are non-empty. A name that already exists there is rejected. The shared copies land in getShareImgPath(), which ends with "/PPT制作/share" and holds exactly two files.